The sprite class used for the keypad panels in stages 209, 214 and 223 is called ListSprite4. The name says nothing about what it is for, which makes these stages harder to read and maintain. Give it a name that describes its role as a keypad panel. Behaviour must stay exactly the same.

ListSprite4 is a final StageSprite subclass with one extra field, an untyped ArrayList called items, which the owning scene fills. In Stage214, Stage209 and Stage223, the tabPanel or keypadPanel field holds one of these, built from a tab.png or code.png skin. The scene then adds UnseenButton key rects to its items, so it serves as a keypad panel everywhere it appears. The numbered, generic name hides that. I'm renaming the class to KeypadPanel and leaving the constructor signature and fields as they are, so every call site only needs its type name swapped.

I'm keeping this a pure rename. Typing items or changing the constructor would widen the change. In Stage214 I update the field declaration and the constructor call together, and do the same in the other stages. Any other references to ListSprite4 still need a search, including imports and layout or serialization that names the class. A build that compiles, plus a quick check that the keypads still respond in each stage, should be enough.